The invoice status web service builds its own "Error" alert with a single OK button. Several other screens and services repeat the same dialog code. The app should show these error alerts from one shared place, so they look and behave the same everywhere, without per-class copies. The user-visible messages, "No invoices found" and "No response", should not change.

Today GetInvoiceStatusWebservice's onPostExecute dismisses the progress dialog and checks `success`. On 1 it shows "No invoices found" and on 2 "No response", both through a private `alert` helper. That helper builds an AlertDialog titled "Error" with a neutral "OK" button that only dismisses the dialog. InvoiceActivity and Recentshipmentwebservice carry the same boilerplate. The utility class DefaultMethods already imports AlertDialog and DialogInterface, so it is probably the natural home for the shared helper. I plan to call DefaultMethods.dialog(context, "Error", message) and delete the private method along with the AlertDialog and DialogInterface imports. I need to confirm that the shared helper keeps the "Error" title and a single OK button that only dismisses.

The other branches stay as they are. Code 3 still runs Logoutservice, and the fallback still starts the next activity with its transition. Context is cast to Activity in that fallback, so callers already pass an Activity, and that suits a dialog too. A test should check that codes 1 and 2 show an "Error" alert with the exact messages and that code 3 still logs out.